The network service classes depend on RxJava and Retrofit through opaque short names such as `n`, `g_2` and `.d(...)`, which makes them hard to read and maintain. They should use the real library types and operators so each service's return type and mapping step are clear, with no change in behaviour.

Right now `RetrofitUserService.get()` returns an `n<UserInfo>`. It builds that from `api.getUsers()` by calling `.d(...)` with an anonymous `g_2<UsersResponse, UserInfo>`, and the mapping checks `usersResponse` with `j.e` before building the `UserInfo`. As far as I can tell, `n` is RxJava's `Single`, `g_2` is `Function` and `.d` is `map`. That reading fits `UserApi` returning the single response and the `j.d` message text in the version service, which says `.map`. So I'll import `io.reactivex.Single` and `io.reactivex.functions.Function`, type the method and the local `result` as `Single`, and swap `.d` for `.map`. The mapping body stays as it is.

This only works if `UserInfoService.get()` declares `Single<UserInfo>` too. `UserApi.getUsers()` must also return `Single`, and its paired change moves it onto Retrofit's `@GET`. I still need to check the interface and any callers. `j` stays where it is. A test should stub `getUsers()` and check that the mapped `UserInfo` comes out unchanged.